Several screens opened from the card management screen appear to get none of the data they are sent. The credits screen, the pay-bill screen and the card settings screen do not seem to pick up the amount, account, order or card values handed to them. The likely cause is that the names these values travel under differ from the names the receiving screens read. Every sender and receiver should agree on the same names, so each screen opens with the correct data.

In onClick, several branches build an Intent or Bundle and store values under keys from AppStringDecoder.decode with a numeric id. The pay-bill branch sends pendingOrderId and pendingAmount to PayBillNowActivity, and only when AppUtils.isValidAddress(pendingOrderId) passes. transactionsLayout sends cardIndex and availableAmount to CardSettingActivity. The ids used now probably resolve to keys the target activities never look up, so the extras are silently dropped.

I will swap each id for the one matching what the receiver reads, and keep the decode calls rather than writing literal strings. HomeFragment moves its PayBillNowActivity bundle from literals to decode(-117744256042189L) and decode(-117804385584333L). Giving CardManagementActivity the same two ids means both callers share one set of keys for that screen. I will not touch the pay-bill guard, so an invalid pendingOrderId still makes the click do nothing. The same mismatch probably exists in the onward hops. CreditsAvailableActivity updates the ids it sends to TopUpActivity and WithdrawCreditsActivity, and CardSettingActivity updates the id it sends to TerminateCardActivity. Each receiving activity's getExtra calls still need a look to confirm they read these ids.

A test should start each target from its click path and check that the receiver's own key lookups return the values sent: availableAmount and accountId, pendingOrderId and pendingAmount, cardIndex and availableAmount. It should also confirm that HomeFragment and CardManagementActivity fill the PayBillNowActivity bundle under the same keys.